The scroll-metric helpers in CaptureActions (countVisibleSpan, computeOffset, computeExtent) take parameters whose types have short, unclear names: rd9, si0 and gd9. The static position lookup is also called through gd9. You cannot tell from a signature that these are the recycler state, the orientation helper and the layout manager. That makes the helpers hard to read, review and call correctly. I want these signatures and call sites to use descriptive type names for those three roles. Behaviour must stay exactly the same: identical results for every input, including the zero and reverse-layout cases.

The three helpers compute scrollbar-style metrics from two boundary views. All three return 0 in the same cases: `layoutManager.v()` is 0, `state.b()` is 0, or either view is null. Without smooth scrolling, countVisibleSpan returns the absolute difference of the two views' positions plus one. With smooth scrolling it returns `orientationHelper.f(view2) - orientationHelper.i(view)`, capped by `orientationHelper.p()`. computeOffset takes the min and max of the two positions. In reverse layout it replaces min with `Math.max(0, (state.b() - max) - 1)`. It then rounds min times the average pixels per visible item, plus the gap from `o()` to the start of view. computeExtent truncates the average pixels per item times `state.b()`.

None of that is wrong. The problem is readability. The parameter types `rd9`, `si0` and `gd9` say nothing about what they are, and `gd9.H(view)` looks like an arbitrary static call. Only the doc comments and the parameter names tell a reader that these are the recycler state, the orientation helper and the layout manager. I want the types themselves to carry that meaning: `RecyclerViewState`, `OrientationHelper` and `LayoutManager`, with the position lookup written as `LayoutManager.H`.

I am deliberately leaving the member names alone: `v()`, `b()`, `H`, `p()`, `f()`, `i()` and `o()`. They are just as opaque. Renaming them would mean touching every other user of those members, and would widen a mechanical type rename into a larger change that is harder to verify. Keeping the arithmetic textually identical makes it easy to confirm that nothing changes except the names. The `round` and `extent` locals and their control flow stay as they are for the same reason.

This file only compiles if the renamed types exist under those names. The declarations of the three types, and every other place that refers to them, have to move together with this file. Those are probably being renamed across the project at the same time, but I still need to check that nothing else refers to the old names. Callers of these helpers pass values by type, not by type name, so they should need no edits beyond their own references to the renamed types.

Tests should pin down that behaviour is unchanged. That means all three functions return 0 when the child count is 0, when the item count is 0, or when either view is null. Without smooth scrolling, countVisibleSpan should give the position distance plus one, and with it the span capped by `p()`. The worked examples from the comments make good fixed cases. In reverse layout, 20 items with max position 12 should give min 7. With 300px over 3 items and min 4, computeOffset should give 400 plus the start gap. With the same spacing over 20 items, computeExtent should give 2000.